In the list of projects that are not allowed, a failed or unsuccessful load of the next page leaves the pager in a broken state. The page counter has already moved ahead and the load-more footer never hears that it failed. Separately, approving or moving a row removes it and reloads the other list whenever the reply parses as JSON, even if the server reports an error. Failed paging should be retryable, and rows should only move on real success.

Today, in the list request's error callback, only refreshLayout.finishRefresh(false) is called. In onResponse, the branch that does not take the data path does nothing at all. When this happens on a load-more (pageIndex > 1), pageIndex has probably already been incremented before the request. So the next scroll skips a page, and the adapter's load-more footer is left spinning. I undo the increment and call adapter.loadMoreFail() in both places, guarded by pageIndex > 1 and a non-null adapter. I'll confirm against the load-more trigger that the increment really happens before the request. On the first page the refresh layout already reports failure, so decrementing there would be wrong.

For the action request, the handler removes adapter.remove(pos) and reloads the sibling list whenever new JSONObject(response) succeeds. I add a check that obj.optInt("code", -1) == 0. A missing code then counts as failure and not success. I keep the existing comment's point that pos is captured at confirm time, and update the comment's wording. Tests should cover three cases. A failed page-two load should leave pageIndex unchanged afterward and put the footer into its fail state. A non-zero code reply should keep the row in place. A code 0 reply should still remove the row.